Several local variables in FirstDialActivity have names that hide what they hold. The WebView settings object is called `webposts`, and the formatted progress percentage is called `str1`. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same. The same cleanup is being done across other activities and fragments.

In FirstDialActivity the WebSettings pulled from `webview_push` sits in a variable named `webposts`. That name suggests posts, not settings. In the `OnProgress` callback, the string from `decimalFormat.format((float) nIndex / (float) Total * 100f)` is called `str1`. That string is the upload rate as a percentage. It is parsed into `mProgress` and, while `mVwDialogDial` is showing, passed to `setProgress`. I am renaming them to `webSettings` and `rate`. ContactsActivity already uses `rate` for the same computation, so this keeps the two consistent.

Both are plain local renames. JavaScript enabling, wide viewport, overview mode and the progress arithmetic all stay the same. I am leaving the `OnProgress(int Total, int nIndex)` parameter names alone, because they already read sensibly. I am also keeping the double `Float.parseFloat` call untouched, so that this stays purely a naming change. Nothing outside these scopes refers to these locals, so no other code needs updating. A test would only need to confirm that the build still compiles and that the dial progress dialog updates as before.